The shared Compose building blocks (the default button, the time clock action button, the dropdown form field and the timeline icon) use different parameter names for the same ideas across call sites: title, text or label for the caption, and background, backgroundColor or foregroundColor for colors. This makes them hard to use and review. The goal is one Material-style vocabulary everywhere, with every call site, including the labor type selection screen, updated to match. Picking a labor account on that screen should also be reflected in the screen-level state, not only in the row.

The labor type selection screen builds each row with TimeClockLaborTypeRow and passes itemViewModel::onSelectLaborAccount as the dropdown callback. Only the row's own view model hears about the choice. The footer buttons read state.clockInButtonEnabled and state.addTeamButtonEnabled from the parent viewModel, and those flags probably depend on what is selected. So a row-only callback gives the parent no direct signal to recompute them. I want the row callback to reach both the item and the parent. I will wrap that in a small action object taking itemViewModel and viewModel, rather than a lambda rebuilt on every recomposition. Its exact forwarding still needs a look when I write it.

The rest is the rename. CCCDefaultButton moves from title to text and from foregroundColor/backgroundColor to contentColor/containerColor. The disabled colors become disabledContainerColor and disabledContentColor. The old disabledBorderColor has no same-named slot. Its primaryBg-at-half-alpha value will probably now tint the disabled container instead of a border, so the disabled add-team button may look slightly different and is worth checking by eye. The state booleans get an "is" prefix. FormFieldDropDownView takes onItemSelected and trailingGlyphRes in place of onSelectedPickerItem and chevronResId, and the triangle drawable stays the same. Other call sites change alongside: TimeClockActionButton gets label, containerColor, contentColor, icon and iconTint, TimelineIcon gets tint and withBackground, and the location error view's onButtonClick becomes onClick.

Both footer buttons keep their ordering rule: viewModel.updatePunch() runs before onStartRoClock() or onAddTeam(). A test should pin that order down. It should also check that selecting a labor account in a row changes the parent's isClockInButtonEnabled and isAddTeamButtonEnabled where the rules call for it, and that toggling selection still goes through itemViewModel::toggleSelection.